The story viewer no longer builds. Its album-share confirmation dialog exposes its callback as a Kotlin property, and the bitmap-save helper now names its compress-format parameter differently, so the existing calls fail to compile. Bring the calls in line so stories can be shared and saved again.

In ViewStoriesFragment, when more than one status message is selected, the code builds a ShareAlbumConfirmationDialog and passes it an IAlbumShareCallback through setCallback(...). The image-save path calls FileUtil.saveBitmapInPublicDirectory with named arguments, one of them compressFormat. Both call sites probably break because those classes are now Kotlin with a public callback property and a parameter called format. The same move from setCallback to property assignment appears in DiwaliCsrActivity, HashTagHomeFragment and ElectionHomeFragment, which points to a project-wide migration.

I am keeping the named-argument style and only renaming compressFormat to format. Switching to positional arguments would depend on parameter order, which I have not checked. For the dialog I assign the anonymous object to callback and keep its overrides as they are. The behaviour should not change. The single-status path is untouched, and onShareEntireAlbum still calls shareAlbum(). A compile check, plus a manual test of saving a JPEG and sharing a multi-status album, covers this.